Two watch-connection tests are unreliable or do not test what their names say. The version-and-battery test can pass or fail depending on timing. The other-password test may use a password the app already tries. Both should reliably check the intended connect behaviour.

In connectsAndReadsVersionAndBattery, the test waits until DataProcessing's battery equals watch.battery. It then checks the version, checks that the battery is 87, and checks which broadcasts were sent, starting with ACTION_GATT_CONNECT. Waiting on the stored value is probably a weak sync point. The value can be stored before the read finishes and its broadcast goes out, so the later checks can race. I'll wait for sent(GlobalVariable.READ_BATTERY_ACTION) instead. That is the end of the read sequence, so once it is true the stored version and battery should be settled. The explicit check for 87 stays and still pins down the value.

aWatchWithAnotherPasswordAsksForIt sets watch.password to "1234". That is probably the password the app tries by default, so the watch might just accept it and no prompt would be needed. I'll use "4321", which is clearly different. The test should then show that a mismatched password leads to a started activity asking the user for it. Only test code changes.